The documents list screen no longer compiles against the current use-case APIs, which have renamed their parameters. Getting a customer's documents, opening or creating a document, and reporting a download result all fail to build because of this. The screen must build again and behave as it does now: list documents, open them for either a customer or a care worker, and report the download outcome.

In DocumentsListViewModel three calls still use parameter names that probably no longer exist. GetCustomerDocumentsUseCase.Params is built with customerOrCareWorkerBid, but the use case now takes customerBid. GetCurrentDocumentOrCreateNew.Params gets bid and owner, with a bare positional null between named arguments. The download result is handled with success and fail. None of the neighbouring call sites that are changing at the same time use ownerId, displayName, ownerType, onSuccess or onFailure. I'll confirm each against the real declarations before editing.

This is a pure rename at the call sites. I pass the same customerOrCareWorkerBid value, the same null display name, and the same OwnerType choice, which is CAREWORKER only when isSubjectCareWorker is true. The 500L delay before reporting stays as it is. Naming the null displayName is better than leaving it positional, because that only works if it sits in the right slot. Adding shim overloads on the use cases would also avoid the errors, but it would keep the old names around. One oddity remains: a care-worker bid still flows into a field named customerBid, and that is worth a look. A test should check that the Params carry the bid and the correct owner type for both subject kinds, and that success and failure route to the right handlers.